The "去哪玩" map screen is fragile. It crashes when the destination marker's info window opens before any merchants have loaded, because the list the info window reads from is still empty or null. A successful merchant response is also not used: the screen filters an unrelated, unfilled list instead of showing what the server returned. The screen should open and show the destination's introduction in its info window right away, then display the merchants the server actually sends. The device location the screen already knows about should also be kept in its location field.

Today the destination marker gets index 0 in `marker_map`, so its info window is drawn from `listMerchant.get(0)`. Nothing fills `listMerchant` before the marker can be tapped, and the render path throws. I'll seed `listMerchant` in the setup code, right where `introduce` is read from the intent. It gets one `Merchant` whose `introduction` is that text, so index 0 resolves straight away. When `LocationService.instance.mLocation` is available, I'll also copy it into `mLocation` rather than only passing it to `locationUI`. Other code in the activity probably reads that field, though I still need to confirm where.

The merchant request parses into `BaseListModel<Merchant>`, but the payload is a list. The type parameter has to be `ArrayList<Merchant>`, which matches how the related screens are being adjusted. On success it currently assigns `getSiftList(listMerchantTem)`, and that reads `listMerchantTem` and `type_list` without null checks. Neither is filled by this response, so I could add guards, but the result would still filter the wrong data. Assigning `result.getData()` directly is simpler and shows what the server sent.

There are edge cases. `getData()` might be null on an odd response, so I should look at how message 103 consumes `listMerchant`. Replacing the seeded list also changes what index 0 points to, so I need to check how 103 rebuilds markers and `marker_map`. A test should open the activity with location and introduction extras. It should then open the destination marker's info window without a crash, see the introduction, and check that a successful response populates `listMerchant` with the server's entries.